Downloading a folder as a zip misbehaves in several ways. When two users download at the same time, one user's "entire tree" and "download files" choices can leak into the other's zip. Folder names with spaces or commas produce a broken or truncated download file name in some browsers. The files are looked up under a hard-coded Storage folder with Windows separators, not in the configured file repository that the rest of the asset code now uses. And if the stream fails partway, the action still tries to show an error page on a response that has already begun.

Right now DownloadFolderTree keeps `entireTree` and `downloadFiles` as instance fields. `execute` sets them from the request parameters just before calling `streamZipfile`, and `addArchiveEntries` reads them while it walks the tree. Struts 1 creates one instance of an action and shares it across all requests. So if a second request arrives while the first is still zipping, it overwrites both flags. The first zip can then switch to recursing or skipping files halfway through. The fields hold per-request state and should not live on the object at all.

The fix is to drop the fields. I'll read the two booleans into locals in `execute` and pass them down through `streamZipfile` and `addArchiveEntries`, including the recursive call over `node.getChildren()`. I considered synchronising the action or moving the state into a per-request helper object. Synchronising would serialise every download, and these can be large. A helper object is more structure than two booleans need. Plain parameters keep the method signatures honest about what they depend on.

The storage directory is built as `RM.getString("FormOperations", "repository") + "Storage\\"`. That hard-codes a backslash and a folder name. The sibling actions are moving to the repository manager: DownloadFolderSizeCheck's `getStorage` and Unpack's storage path will both come from `AirportContext.context().getFileRepositoryManager().getFileRepository(5).getAbsoluteUNC()`. Unpack names stored files `5_<assetId><ext>` to match path id 5. I'll use the same call here and append `File.separator`, so the directory that `addArchiveEntries` receives still ends with a separator. That lets the existing concatenation inside it keep working. Once this is done, the `RM` import is no longer needed in this class.

The Content-Disposition header is `attachment;filename=` followed by the node name and `.zip`, with no quotes. A node name with spaces, semicolons or commas is then parsed badly by browsers. I'll wrap the whole filename, extension included, in double quotes.

The IOException branch currently returns `mapping.findForward("error")`. By the time that exception can be thrown, the content type and header are set and bytes may already have gone to `response.getOutputStream()`. Forwarding at that point either fails because the response is committed or appends an HTML page to a half-written zip. I'll keep the log line and fall through to `return null`, with a short comment explaining why. The HierarchyException branch still forwards to the error page. I'll check that it is raised before the output stream is opened: the path lookup and `getLastPathComponent` sit inside the try, ahead of `response.getOutputStream()`, so forwarding there is still fine.

For tests, the main thing to pin down is isolation. Two concurrent calls on one action instance, one with `entireTree=true` and one with `false`, should each produce the entry set their own parameters ask for. I'd also check that the header value is quoted for a name containing a space. Entries should be read from repository 5's absolute UNC path plus the separator. Finally, an IOException from the output stream should return null rather than the "error" forward.